In the picker adapters, the thumbnail ImageView is held in a local called `view1`. The name says nothing about what the view is for. Give it a name that says it holds the item's cover image, so the bind code reads clearly. Nothing the user sees should change.

In `convert`, `PickerVideoAdapter` fetches the `R.id.iv_item1` ImageView into a local named `view1`. Glide loads `item.getPath()` into it with a center crop and rounded corners, and `R.mipmap.ic_video` serves as placeholder and error image. The only problem is the name. `view1` copies the layout id's numbering and says nothing about the view's role, which is the row's cover thumbnail. I'm renaming it to `cover`. I'm not renaming the layout id, because that would mean touching XML and maybe other code that looks the view up, for no real gain.

`PickpicAdpter` has the same `view1` pattern with `ic_audio` images, so I'm renaming it there as well to keep the two adapters consistent. The variable is local to the method. The position capture and the click lambda don't use it, so nothing else needs changing. No new test is needed. Compiling and checking that the thumbnails still load is enough.